The helpers in the mail-send presenter that split the user's telephone and fax numbers into parts have misleading names. The one that reads the telephone is named as if it returned date parts, the one that reads the fax is named as if it returned the user's phone parts, and the local arrays at the call sites are named `sendBirthday` and `phoneParts`. Anyone reading the inquiry-sending code can easily think a birthday or mobile number is being sent. I want the names to match what each helper actually reads, with no change in behavior.

Right now `getDateParts()` reads `UserSession.INSTANCE.getTelephone()` and splits it on "-" with a limit of 3. Its comment says that fewer than three parts yields three "0" values. `getUserPhoneParts()` reads `UserSession.INSTANCE.getFax()` and splits with no limit. By its comment, "a-b" gives {"a", "", "b"} and a four-part value gives three empty strings. Neither name says what the helper returns. The date name is probably a leftover, and the `sendBirthday` locals repeat it. Those locals feed three-element slots into `sendBatchInquiry`, `sendAnotherInquiry` and `sendInquiry`. The fax parts go only into `sendAnotherInquiry`, after the telephone parts.

This is a naming problem, not a logic one. So I'm renaming: `getTelephoneParts()` and `getFaxParts()` for the helpers, and `telephoneParts` and `faxParts` for the locals. One option is to merge the two helpers into a single parameterized splitter, since they look alike. I'm not doing that. Their edge-case handling differs, with the split limit and "0" padding on one side and no limit plus empty-string fallbacks on the other. Merging them would mean settling which behavior is right, and that is a separate decision from fixing names. Both methods are private, so no caller outside the presenter can break.

The edge cases I must leave untouched are the ones the comments describe. Telephone values with extra dashes keep them in the third part. Short telephone values become three "0" values. Fax values follow their own padding rules. I'm not touching the bodies of the helpers or their comments, so all of that stays as it is. The Chinese Javadoc above the fax helper says it returns 手机 (mobile). That no longer matches the new name, and I should probably fix it to say fax. The telephone helper's Javadoc describes only the splitting, so it can stay.

Every call site in this class has to change. That is the batch branch under `view instanceof MailSendBatchFragment` and the non-batch branch, which covers both the `isAnotherSend` reply path and the plain `sendInquiry` path. Argument order must stay exactly the same. The three telephone parts go in the same positions as before, and in `sendAnotherInquiry` the fax parts still follow them. A search of the project for the old method names is worth doing in case some reflection or test references them. Since they are private, that's unlikely.

For tests, I'd pin the values that reach the `MemberApi` calls. Given a telephone of "a-b-c-d", the three telephone slots should be "a", "b", "c-d". Given "a-b", all three should be "0". For fax, "a-b" should arrive as "a", "", "b", and a four-part fax should arrive as three empty strings. These tests should pass the same way before and after the rename. That shows the change is purely cosmetic.